The analytics code in HPAnalytics still targets the old relationship and live-event APIs. The friendship tracker takes the retired FriendAction type, and the live-event flag in the session snapshot reads the current event through an accessor that is going away. Both need to move to the newer APIs so analytics keeps compiling and keeps reporting correctly alongside the rest of the relationship refactor.

Across the codebase, relationship changes now go through RelationshipAction. The onboarding suggestions flow already sends RelationshipAction values, and the new haptic feedback helper takes one too. trackFriendship in HPAnalytics still declares a FriendAction parameter, so callers that now hold a RelationshipAction cannot pass it through. The session-state summary also decides liveEventOn by checking sessionState.liveEvents.getCurrent() against null. I want it to check getActiveEvent() instead.

I only change the parameter type and the accessor. The rest of trackFriendship stays as it is, including how it copies the caller's additionalParams map and falls back to is_user_sheet=false. The online-rooms counting stays as it is too. I still need to check how the action is turned into an analytics value inside trackFriendship, so that RelationshipAction's names or values produce the same event strings FriendAction did. That includes what an UNKNOWN action sends. I also need to confirm that getActiveEvent() returns null exactly when no event is running. A test should pin down the event value for each action and that the live-event flag is false when there is no active event.